The contact base class has no way to report a contact's home phone, other phone, nickname, IM address, home and work addresses, or server id. The contacts sync needs these fields. Each contact type should expose them, with no value when it has none.

Contact2 today offers getters for fields such as getPhotoBytes and getPhoneticName, mostly as concrete methods returning null, plus the abstract getContactType. The sync path in ContactsSyncer calls theContact.getHomePhone(), getOtherPhone() and getImAddress(), and none of these exist on Contact2. I add them, along with getNickname, getHomeAddress, getWorkAddress and getSourceId, following the same pattern of a concrete method returning null. I avoid making them abstract because that would force every subclass to implement fields it may not carry. The writer's addPhone and addImAddress probably need to accept null, and I still need to check that.

I also add hasPhoto, derived from getPhotoBytes() != null, so an empty byte array still counts as a photo. I add logContents, which logs "Contact: " plus toString. Its doc comment says toString hashes the name, which I should confirm. getSourceId is documented as the value written to RawContacts.SOURCE_ID. Tests should check that a bare subclass returns null from every new getter, that hasPhoto follows getPhotoBytes, and that an override is picked up by the syncer.